In the custom layout class ZizeraLayout, the API-level checks in the measurement code use the bare number 11, in both the runtime version comparisons and the @TargetApi annotation. A reader has to remember which Android release that number means, and it is easy to mistype. The checks should name the release they guard so the intent is obvious. Behaviour on every device should stay exactly the same.

The measure pass gates two things on the platform version. The first is combining each child's measured state with combineMeasuredStates. The second is choosing between setMeasuredDimensionWithState, which uses resolveSizeAndState and shifts the height state by MEASURED_HEIGHT_STATE_SHIFT, and the older setMeasuredDimension with resolveSize. Both checks compare Build.VERSION.SDK_INT against the literal 11, and the helper method carries @TargetApi(11). Nothing is broken, but the magic number hides the meaning. Honeycomb is the release that introduced these measured-state APIs, and writing Build.VERSION_CODES.HONEYCOMB says so directly.

I'll replace the literal in both runtime checks and in the annotation so the three stay consistent. Lint then reads the annotation and the guards as the same level. HONEYCOMB is a compile-time constant equal to 11, so the comparisons stay >= and the boundary is unchanged. API 11 still takes the state-aware path, and API 10 and below still fall back to resolveSize. Because the value is a constant expression, it is valid as an annotation argument. I should probably also check the rest of the class and project for other bare API numbers, but that falls outside this edit. There is no new behaviour to test. At most, an existing measurement test on devices above and below API 11 should still produce the same measured sizes and states as before.